The isolated-form writing screen and its click listener use vague or misleading field names: `position`, `currentString`, `al`, `entries`, and a `FragmentTransaction` named `fragmentManager` that holds a `WritingSetResultFragment` called `quizFragment`. The initial and medial writing screens have the same problem with different names. Anyone reading this code has to work out what each field means, and the three near-identical screens can't be compared side by side. The fields should get clear names that match across all three writing screens. Behaviour must stay the same.

The isolated listener reaches into the fragment's public fields. It reads the static `position` to pick the GIF resource and to decide when to finish (`position > 26`). It also increments `position` and reads `al.get(position).question` into the static `currentString`. On the finish path it builds a `WritingSetResultFragment` stored in `quizFragment`, begins a transaction stored in `fragmentManager`, replaces `R.id.home_fragment`, passes `mode` "isolated", and commits. None of these names say what they hold. `fragmentManager` is especially misleading because the real `FragmentManager` is the local `fm` right beside it, and the field holds a transaction.

I'm renaming rather than restructuring. The three writing screens probably could share a base class or a helper for the result transition, but that is a larger change. A pure rename can be checked by eye. The target names are `currentIndex`, `currentCharacter`, `writingItems`, `database`, `transaction`, and `resultFragment`. These match what the initial and medial screens will use, so the three stay parallel. The fragment class gets the same renames in its declarations and in `onAttach` and `onCreateView`. The `onAttach` parameter becomes `context`.

These are public, and some are static, so any other class that touches `IsolatedWritingFragment.position` or `currentString` breaks at compile time. I still need to search the project for other readers, such as the GIF view or result fragment, and update them together. The compiler will catch missed references, so the main risk is a rename that accidentally changes logic. The `> 26` bound, the increment order, and the "isolated" argument must stay exactly as they are. A test should step through the isolated flow with the next button: it should show each item's question in turn, then open the result fragment with mode "isolated" once `currentIndex` exceeds 26.